The accessors in MyApplication for the logged-in user's ID and the phone's device ID have the unclear names getUserId_2 and getDeviceId_2. The suffix says nothing about what each returns, so callers that build request headers are hard to read. Both should get names that say what they return.

Today getUserId_2 returns userBean.getId() when a user bean is present and null otherwise. Callers use it to fill the "userid" header. In this activity that happens when posting a comment and when sending a "message/praise" request. The "_2" suffix is unclear. It hints at a second variant but says nothing about meaning. getDeviceId_2 has the same problem, and it reads the ID from TelephonyManager. I will rename them to getLoginUserId and getTelephonyDeviceId, which state the source and the purpose, and leave their bodies alone.

This is a pure rename, so every call site has to follow. That covers this activity, the game and prize detail screens, the comment-reply fragment and probably more places, and I still need to search for any remaining uses of the old names. The null checks some callers make before adding the header keep working unchanged. Here the calls sit inside isLogined() branches or similar. A test only needs to confirm that the project compiles and that the headers carry the same value as before.